On the book search screen, a pull-to-refresh or load-more that cannot run leaves the spinner going forever. This happens when the network is unavailable or the keyword field has been cleared. Separately, if fetching a later page fails, the books already found vanish and the empty-state view appears. The pull should always end. Results already loaded should stay on screen when only a later page fails.

In the search method, the offline branch and the blank-keyword branch both reset `searching` and return early. Neither one calls `finishHeaderRefresh` or `finishFooterRefresh` on `refreshView`. So a pull that reaches one of these branches keeps its header or footer progress visible indefinitely. I'll finish both header and footer in each early return, the same way the request callbacks already do. A footer label fix belongs with this too. When there are more results to load, the footer currently gets a literal "没有更多的搜索结果". I'll set it from `StringRes.pull_to_refresh_footer_pull_label` instead, which probably needs checking to confirm that resource says the right thing.

The two failure callbacks call `showEmptyState()` unconditionally, so a failed page 2 wipes the visible result list. I'll guard that call with `pageIndex == 1`. A failing first search still shows the empty view, and a failing later page just stops loading and keeps what is there. I'm keeping the existing finish-refresh and `searching = false` calls in those callbacks. The test should load 30 books and stop the API server. It then triggers `onFooterRefresh` and asserts that the list is still visible, the empty view is gone, and the count stays at 30. Finally, it pulls while offline and again with a cleared keyword, asserting each time that the header progress is hidden.